The ranking repository and the other networking interfaces return their RxJava streams under an unclear type name, `k`, imported from `io.reactivex`. This is hard to read and does not match what the Retrofit APIs really produce. Every one of these signatures should use the proper RxJava observable type so that callers and implementations stay consistent.

Right now `RankingRepository` implements `RankingService` and declares `fetchTeacherRanking` and `fetchStudentRanking` as returning `k<Response<...>>` from `io.reactivex`. Each method builds the `RankingApi` through `RetrofitProvider.createRetrofit()` and passes its result straight through. The name `k` is unclear. Retrofit's RxJava call adapter works with real types such as `Observable`, so these signatures should name `io.reactivex.Observable`. Otherwise readers cannot tell what the stream is, and the types may not resolve against the library.

The override's return type must be the interface's type or a subtype of it. That means `RankingService`, `RankingApi` and this class all have to change together. The same unclear type appears in the practice, achieve-chart, result-detail and home data sources, so I am updating all of them in one pass. A partial change would leave overrides and callers mismatched. Presenters that subscribe to these methods still need a look to confirm they use no other oddly named RxJava types. Behaviour stays the same: the same endpoint, field and cookie header. The main check is that everything compiles and that a ranking request still gives back the `Response` body through the observable.